The "discard edits" confirmation on the count result screen no longer lines up with the result view: it expects the original points, the added-points list and the count listener under names and a listener type that the view no longer uses. Confirming the reset should again restore the original detection result, clear every manual edit, show the matching count and redraw.

ConfirmDialogListener empties the view's points, refills them from originalPoints, and clears removedPoints and addedPoints. It then takes countListener, typed as ui.CountChangeListener, and casts it to ResultCounterListener to show the count. The view now keeps a single listener field typed as gesture.CountListener and calls its user-added points handledPoints, so the dialog has to follow those names. I take allPoints to be the view's list of the full original detection, but I still need to check how it is filled. I refill the existing points list rather than replace it, because other code may hold that same list instance.

The count keeps its current formula: points minus removed plus handled. After the clears this is simply the size of allPoints, so twelve detected points show twelve. The cast to ResultCounterListener stays, and the null check on the listener stays too. A test should make some edits, confirm the reset, and then check four things. The points should equal allPoints, both edit lists should be empty, showCount should receive the original size, and the view should be invalidated. The IdentifyViewModel copies of points, handledPoints and removedPoints probably need a look, so that a later screen recreation does not bring the discarded edits back.